The merge-users screen's Dagger module still uses the old provider names. It uses the model type com.alviRel.haystack.model.Provider, the sign-in interface signIn.providers.Provider, and the `from(...)` lookups on the Facebook and Google helper fragments. The project is moving to ProviderIdentity and IdentityProvider, and the merge screen must build and wire its providers under the new names.

Right now MergeModule's companion supplies three things. The first is the fragment's model list as List<Provider> from com.alviRel.haystack.model. The other two are the Facebook and Google sign-in objects, typed as signIn.providers.Provider and aliased to ProviderInterface. It gets those from FacebookProvider.FacebookProviderFragment.from(fragment) and GoogleProvider.GoogleProviderFragment.from(fragment). Those names are being renamed across the project. The model type becomes app.model.ProviderIdentity and the interface becomes IdentityProvider. The Facebook helper fragment is now FacebookHelperFragment, and both helpers look themselves up through `get(fragment)`. ReauthenticateOptionsModule needs the same treatment.

I keep the `ProviderInterface` alias and point it at IdentityProvider. That way the method signatures only change where the model list type moves, which is just getProviders. Fragment.providers probably needs to be typed as List<ProviderIdentity> too; I still need to check that. The Dagger factories for the merge module have to agree with this. They must return List<ProviderIdentity> and IdentityProvider, and call MergeModule.FragmentModule.Companion.getProviders, getFacebookProvider and getGoogleProvider, which match the companion method names. A useful test builds the merge component and checks that the @Named("facebook") and @Named("google") bindings resolve to the fragments' providers. It should also check that an empty providers list passes through without error.